The token screen no longer reacts properly to the payment confirm step. That step now emits its own result and side-effect types, but this collector still casts values to the older payment result and payment event types. On success it also assumes the token details hold a payment-details object and reads a token id and prices from it, and anything else throws ClassCastException. The success state should instead show the order's amount and currency taken from the payment sheet. Confirm side effects (loading, error, idle, cancelled) should reach the existing result handling.

Mode 0 casts each value to PaymentResult. Only a SuccessResult that is not an ErrorThrowableResult produces a state: the code casts tokenDetails.details to PaymentDetails, reads info.id.value as the token, and emits a PaymentInfo built from that token, details.prices and step 3. It then returns Unit whatever emit returned, so a suspended emit is not passed back to the caller. Every other mode casts the value to PaymentEvent and launches a PaymentEventJob. Both casts now fail, because the interactor emits confirm states and confirm side effects.

I'll retype mode 0 to ConfirmState and keep the same success guard. The success payload carries a TokenRequest in tokenDetails.tokenData. I take the amount from order.amount.value and map currencyCode to a Currency2 through Currency2.values() and HashUtils.ordinal. I still need to check how HashUtils.ordinal handles a currency code it doesn't recognise, because an out-of-range index would throw. I'll return the result of owner.state.emit directly so suspension propagates correctly. For the other modes, ResultHandlerSuspend already dispatches on loading, error, idle and cancelled. Once it takes a ConfirmSideEffect and is itself a suspend function of StoreContextHolder, I can launch it directly, and the separate PaymentEventJob wrapper is no longer needed. The FlowCollector import also moves to the kotlinx flow package so it matches the rest of the view model.

A test should cover these cases. A successful ConfirmState emits one PaymentInfo with the sheet's amount, the mapped currency and step 3. Error results and other non-success states emit nothing and return Unit. A side effect launches the handler with that same value, and cancelled sets the step before the finish handler reports.